Several composable helpers on HomeScreenContent and nearby classes have names that say little about what they do. Readers have to dig into each one to understand the player and home layouts. The helpers should carry names that describe their role, so the screen code reads clearly. Behaviour must stay exactly as it is, and every call site must keep compiling.

In PlayerScreen, the non-fullscreen branch wraps the panel content in a call to HomeScreenContent.PlayerFrame. It passes a corner radius, playerModifier and a composable lambda holding PanelContent. Further down, a text label is drawn with HomeScreenContent.StatusMessage, padded by 22 at the start and bottom inside the box. Both helpers are being renamed on HomeScreenContent, to SectionBox and SectionHeader, as part of a wider naming pass. The same pass renames setEnabled/isEnabled to writeFlag/readFlag and moves HomeComponentsKt helpers into ComposableHelpers and AddPlaylistScreenKt. HomeScreenContent also builds a PlayerScreen instance where it used to build ChannelLayoutScope.

I only update the call names. Arguments, the composer flags of 384 and 0, and the lambda key stay as they are, so recomposition behaviour does not change. I could add deprecated aliases for the old names, but that would keep the unclear names alive. Any other callers of PlayerFrame or StatusMessage probably need updating too, and that still needs a look. A compile of the whole project plus a quick UI check of the framed player and the label would confirm nothing shifted.